The private helper that builds the common request header in the PSBC payment handler is named with a typo: "getRequestHeard" instead of "getRequestHeader". The HNRCB payment handler has a private helper with the same misspelling. The name misleads anyone reading or searching the code. It also invites the typo to spread into new handlers that get copied from these ones. Please correct the spelling in both handlers so the helper reads as what it is. Request payloads and runtime behaviour must stay exactly as they are.

In the PSBC handler, every request builder starts by calling the private getRequestHeard(paymentConfig). That covers payment, "confirm", "repeatRefund", "refundQuery" and "reconcile". The helper returns a JSONObject seeded with channelId from the config and a fixed version. Callers then add trancode and a msgId taken from a millisecond timestamp. The HNRCB handler has its own private getRequestHeard, which starts from sign_type and nonce_str, and its four builders call it. The only problem is the name. "Heard" should be "Header".

I'm choosing a straight rename over pulling the two helpers into the shared AbstractPaymentHandler. They produce different fields, so a shared method would have to be parameterised or overridden, and that is a behaviour-adjacent refactor beyond fixing a typo. Both methods are private, so the rename stays inside each class. No subclass or external caller can depend on the old name. That makes this a pure compile-time change.

In the PSBC file I need to update the declaration and all five call sites. In the HNRCB file it's the declaration and four call sites. After that I'll search the whole project for any remaining "getRequestHeard", for example in comments, other handlers or tests that go through reflection, since those would break quietly. I'm leaving the msgId timestamp comment and the generation logic alone. The two-requests-in-one-millisecond collision is a separate matter and isn't part of this task.

There's no new behaviour to test. A successful compile already proves that every private call site was updated. If any tests cover the request builders, they should still pass unchanged: the same header fields (channelId and version for PSBC, sign_type and nonce_str for HNRCB) with the same trancode and _action values. That confirms the payloads haven't changed.